The password show/hide toggle in the login dialog compares and sets the input type with the bare numbers 145 and 129. No one can tell what those numbers mean without looking them up. The toggle should state its intent in Android's own input-type terms, so that readers and maintainers can follow it. Its behaviour must stay exactly the same.

In LoginDialog.onClick2, when the tapped view is the password field, the code checks whether the EditText's input type differs from 145. If it does, it sets 145 with HideReturnsTransformationMethod. Otherwise it sets 129 with PasswordTransformationMethod. Then it records the position in Yx3xOpLog. 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I will write those combinations out with InputType constants and import android.text.InputType. RegisterDialog and SetNewPasswordDialog use the same pattern, so I'll make the same edit there and keep all three consistent. In SetNewPasswordDialog I'll also reword the comment that spells out the numbers.

I'm keeping the exact-equality check instead of masking with TYPE_MASK_VARIATION. Masking would change how other starting types behave: today, any type other than exactly the visible-password value, including one with extra flags, switches to visible first. A test should confirm that toggling from the XML-defined starting type still shows the password on the first tap and hides it on the second. It should also confirm that the input type values read back as 145 and 129, as before.